The zombie animation and lifetime code, and a few helpers in the game and main menu scenes, carry throwaway temporaries and redundant casts. That makes simple arithmetic harder to read. The cleanup must not change any behaviour: frame timings, elapsed-time values and scene behaviour stay exactly as they are.

Right now `initDefaultAnimate` computes 250 / Speed into a float local and then truncates it to an int for the frame time. `timeLeft` divides elapsed milliseconds by `(float) 1000`. Neither has a bug; they are just noise. I'll fold the frame-time calculation into one truncating expression and use a `1000f` literal. I'm not changing types or rounding, because the comment promises 125 ms at Speed 2 and 62 ms at Speed 4. That 62 depends on truncation, so the int cast has to stay. A zero Speed behaves no differently before or after, so I'm leaving it alone.

The same tidy-up belongs in the scenes. In `GameScene` that means the casts on x and y, the `savescore` copy and the stream temporary. In `MainMenuScene` it means the modifier and thread locals, and dropping the `IEntityModifier` import once it is unused. A test should pin down frame durations of 125 and 62 for those speeds and a fractional seconds value from `timeLeft`.